The slideshow test and the screen-capture run never really show banknote images. Under Robolectric's legacy graphics the ImageDecoder decodes nothing. Under native graphics, the first decode on the image loader's background thread aborts or hangs the JVM. Tests should load, decode and picture real slide images, as a device would, so the image path gets exercised.

Today the test runner file offers `goOnline`, and the launch utility waits only until the screen's semantics text stays unchanged for a second, with a 20 s cap. It takes a single snapshot after that loop, so an image that arrives late is missing from the PNG. The slideshow test runs under legacy graphics, where nothing decodes. Switching it to `GraphicsMode.NATIVE` is the right way in, but the first native decode sets up the runtime's JNI class references, and that lookup fails on a background thread. So I add a helper beside `goOnline` that writes a 1×1 ARGB_8888 PNG into the cache dir and decodes it with `ImageDecoder` on the main thread before the activity is launched. A real file source goes through the same path the loader will take later.

Callers have to invoke it themselves: the launch utility after `goOnline`, and j15 before `launch`. The launch loop should also treat changed pixels as instability by redrawing the view each tick and comparing with `sameAs`. That way the written bitmap is the settled one and not a separate final draw. j15 should then pin down that Coil's memory cache holds a key under the slides URL for the code. That proves the decode happened rather than only the caption text appearing.